IGenerator is written in a different layout from the surrounding code. It uses four-space indentation and puts opening braces at the end of the line. That makes the file stand out and clutters diffs whenever someone touches it. It should follow the project's tab-indented, brace-on-its-own-line convention, with no change in behaviour.

Today IGenerator is an abstract Serializable class. It has a serialVersionUID of 1L, protected fields value and listener, addListener, which stores the DetailListener, and setValue(Plain, Object), which stores the value. The logic is fine. The formatting is the problem: it uses four spaces and K&R braces, where the convention this cleanup targets is tabs with Allman braces. I'm reformatting only. The class declaration, both method signatures and the bodies stay exactly as they are, the Javadoc text is unchanged, and serialVersionUID keeps the value 1L so serialized forms stay compatible. The only movement is that serialVersionUID now sits directly after the opening brace.

I also considered tidying more than whitespace, such as the unusual "I" prefix on an abstract class, or addListener overwriting rather than accumulating listeners. Both would change the API or behaviour, so they stay out of a formatting change. The Logger cleanup of unused trace and fatal overloads is separate work. Since there is no behavioural change, no new test is needed beyond confirming the build compiles and that existing subclasses still compile against the same signatures.